Downloading an install list from an address fails when the address's last part has no file type, such as ".../lists/desk7", or when the address ends with a slash. The list should still be saved: under its bare name in the first case, and under InstallDB.csv in the second. Then users can load lists from any such address.

Today `makeUniqueFileName` splits the name at `lastIndexOf(".")` and assumes a dot is present. For a name like "desk7" the index is -1, so `substring(0, -1)` throws and the download never completes. The caller also has an off-by-one error. It falls back to InstallDB.csv only when `k >= inputText.length()`, but `lastIndexOf('/')` can never reach that value. An address ending in "/" therefore yields an empty saved name rather than the fallback.

I treat a missing dot as "the extension starts at the end of the name": `k` becomes the name's length, and the extension keeps its leading dot. With that, the numbered form "name (n)" + ext covers both cases. Names with a dot still get "name (1).csv" as before, and bare names get "desk7 (1)". I prefer this to a separate branch for dotless names. In the caller, I compare against `length()-1` so that a trailing slash also falls back. A test should load both kinds of address through the simple-setting screen. It should check that the shown path contains "/desk7" for the first and "/InstallDB" for the second.